The lexicon term detail card (TermDetailContent) cannot show a term's cached image, because the cached image renderer only accepts its internal modifier and composer types. Callers that use a plain Modifier and Composer have no entry point. The term card should render its picture the same way chat views already do.

Today ScreenComponents.cachedImage takes an ix1 modifier and an r11 composer. Those are the types the rest of this file works with. TermDetailContent works with the common Modifier and Composer names, so it cannot call cachedImage directly. I want to add an overload with the same parameter order that takes Modifier and Composer. It wraps the modifier through UiModifier.of, casts the composer to r11, and forwards everything else unchanged, including $changed and $default. I prefer this to converting at every call site in TermDetailContent, because the conversion then sits in one place next to the real implementation. It also stays in one place if more screens need it.

The cast of Composer to r11 assumes that every Composer handed in is actually an r11. That still needs a look. The term card also needs its content description, built with IntMath.concat from "Bild zu " and the term. A test should check that the overload forwards every argument unchanged, especially the $default bitmask, and that a null modifier is handled the same way UiModifier.of handles it.